Asking who named a school's local administrator, and when, fails: the administrator business method for it just throws an unsupported-operation exception. Administration screens need this information for a given local administrator and establishment, and should get nothing back when it is not recorded, not a crash.

Today getAdminCreateurDto(idAdminLocal, etablissementId) in AdministrateurBusinessImpl throws UnsupportedOperationException, so any caller fails outright. The class extends PortailBusiness, which already gives me objet(...) and criteres(...). The sibling business classes fill their own stubs the same way, as one named query against the portail base. So I do not build anything by hand here. I call objet with a query named "annuaire.getAdminCreateur" and pass the criteria personneId (the local admin id) and etablissementId. I will probably have to add that mapped query next to the other annuaire statements, and check that it fills AdminCreateurDto with the naming person and the date.

The query can throw, so the method now declares ServiceTechniqueException. I need to check that the interface signature and the callers allow this. When there is no row, objet should return null. I will write that in the javadoc so callers expect it.

A test should check three things: that the creator and the date come back for a known admin and establishment, that null comes back when the naming is not recorded, and that an admin named in another establishment is not matched.